The shared test backend only covers logging in, a bare IM connection and a single-shot MQTT "phone". That is not enough for the chat room and live voice tests. They need several things the helpers do not offer: named users, room managers, fresh rooms, the chat screen opened the way the app opens it, taps on popup menu items, and reading what another phone hears.

Tests also leak into each other. A previous IM session, leftover manager singletons, live audio and static UI flags carry over. A second phone with a reused client id is sometimes refused by the broker. Each test should start from a clean, fresh-process state.

Today `connectIm` calls `IMClient.destroy()` and then `waitFor` until `getIMService()` is null. After that it clears activities, zeroes `startConnectTime`, `startDisconnectTime` and `connectSuccessTime`, builds a new `IMService` and waits for the connection. `phone` makes one `MQTT` client with the user's id as client id, connects, subscribes to the room at at-least-once, and returns it. That works for one test in isolation. The new ChatRoomTest and LiveTest run many tests in one process, and they break that assumption in two ways.

The first is teardown of the previous session. `destroy` stops the service on a thread of its own. While `waitFor` runs the looper, the unbinding's `onServiceDisconnected` can null the service reference early. The wait then ends before the old session has actually finished closing. So I stop relying on the looper here. I remember the old `IMService` and sleep in 20 ms steps, at most 500 times, until `getIMService()` no longer returns that instance. The looper stays still meanwhile.

Even then, the singletons carry state, so I reset `ConnectManager`, `SubscribeManager` and `PublishManager`. I also clear the static flags a previous screen may have left set: `PptViewShowUtil`'s keyboard flag and `ProgramPlayActivity.isPlayActivityShowing`. `disconnectSuccessTime` joins the reset of `OperationTime`. `connectIm` now throws `InterruptedException` because of the sleep, so its callers probably need a look.

The second problem is the broker. Moquette 0.17 drops a connection whose client id's last session is still closing. LiveTest's comment already keeps app users and phone users apart so that no two sessions share an id. A phone can still be refused while the same id's earlier session closes. I set `setReconnectAttemptsMax(0)` so a refused connect fails quickly with an `IOException`. The whole connect and subscribe is then retried, and the third failure is rethrown, so a real broker fault still surfaces.

For the tests' vocabulary I add small helpers built on the existing `call` and `login`. `user(phone, name)` sends `CXRModifyUserInfo` only when the name differs. `manager` logs in as the owner, grants role 1 through `CXRRoomRole`, and logs back in as the manager. `createRoom` creates a type-1 room. `room` fetches fresh `CXRoom` info. `enterChat` mimics RoomFragment: it starts `ChatRoomActivity` with the room under "data_key" and joins the topic. It then waits until the subscription matches and `chat_rl_loading` is gone, so assertions do not race the loading state. `openChat` connects IM first, as MainActivity would. `choose` clicks the first view with matching text in the latest popup window. `endLive` quits Agora only if living or listening, then waits, so it is harmless in a tearDown. `heard` reads the next payload within 10 seconds as UTF-8 JSON. The typed variant skips messages until the wanted `type`. If nothing arrives in time, `receive` probably yields null and the test fails there. That is acceptable, since the test should fail anyway.

Tests should pin several things. Consecutive tests each get a connected IM with the right subscription. A phone reusing an id right after a disconnect still connects. A text sent from the chat screen reaches a phone with type 0, the content and the sender's id. `endLive` in tearDown leaves the next test off the air.